The names in the offer result handler and the code it touches describe the wrong things, and they make the overlay logic hard to follow. The stats field holding the most recent scored offer is called a capture session. The verdict string is just "label". The service's score-history log sink is called frameSource. The check for whether the score is shown reads like a general overlay on/off switch. The fare formatter's name hides that it formats the score. Each of these should be named for what it actually holds or does. Runtime behaviour must stay exactly the same.

Right now OfferResultHandler stores the parsed offer in service.stats.captureSession. It builds a resultKey from the offer's identity and shown values, including offerDraft.label, and ends that key with OverlayStatus.isEnabled. It reads the same check again into scoreShown. It colours the header and badge from offerDraft.label. It speaks label plus OfferParser.formatFareValue when the score is shown. At the end it hands this.service.frameSource to RideRecordWriter. All of this works. The trouble is that almost none of these names says what the value is.

captureSession is not a session at all. It is the latest OfferDraft, and MainActivity reads it back to preview the last card. label is the ACCEPT / BORDERLINE / REJECT verdict that applyFare computes, so it is a recommendation, not a display label. frameSource is typed ScoreLogHost and feeds ride records, so it is a history log, not a frame source. The handleOffer parameter typed FrameSource is a different thing, which makes the name worse. OverlayStatus.isEnabled decides only whether the score appears on the card, and the card is drawn either way. The code comment already says "with the score when enabled". That naming mismatch is the real problem, because it invites wrong edits.

I'm renaming across the board rather than adding explanatory comments. Comments would sit next to names that still mislead at every call site. On the same pass I'm renaming the neighbouring names that have the same issue, so the vocabulary stays consistent and no half-renamed names are left behind. In CaptureService that means repository to activeProfile, the passengerView parameter to cropped, and MainThreadExecutor to RecognitionExecutor. In OfferParser, applyFare becomes scoreOffer. In MainActivity, overlayEnabled becomes scoreShown, and a few listener and predicate classes get renamed.

The main edge case is resultKey. It decides whether extendIfCurrent reuses the card on screen, so its contents and order must not change. Only the expressions that produce each piece get renamed. The header colour still comes from ViewFactory.labelColor. I'm keeping that method's name, since it takes a verdict string and its name is generic enough. The spoken text must also come out the same. That depends on formatFareValue becoming formatScore without any change to its body, so I need to check its definition in OfferParser. The nearby comment still says the fare is spoken. I should look at whether it needs rewording once the formatter is named for the score.

Everything else that uses these names has to move together, or the build breaks. That covers DetectionStats and its field, the OfferDraft field, the ScoreLogHost field on CaptureService, and the settings helper class. MainActivity's preview reads latestDraft and checks the score setting through the renamed helper. I also need to search for any remaining readers of captureSession, label, repository or frameSource. Reflection or string lookups are probably not involved, but the stored settings key for the score toggle must stay the same, or users lose their preference. I need to confirm that inside the renamed helper.

For tests, the thing to pin down is that behaviour is unchanged. A result handled twice with the same values and the same score setting should extend the current card. Flipping the score setting should redraw it. The content description should be the bare recommendation when the score is hidden, and the recommendation, a dash and the formatted score when it is shown. The header colour should match the verdict. Scoring through scoreOffer should give the same ACCEPT, BORDERLINE and REJECT boundaries as before. The ride record should still go to the service's history log.